Several intelligent-video calls still answer that they are not supported. On a global linkage that applies only to selected persons, staff cannot add persons, see who the linkage holds, pick from the persons it does not hold, or take persons out. The video plugin's snapshot request fails. The API's push-setting call has no effect. The push-setting controller also passes its two arguments to the service in the wrong order. These calls need to work end to end, so that person-scoped linkages, plugin snapshots and push addresses can be used. The screen tests should cover each of them.

Today the person side of the global linkage service throws UnsupportedOperationException. This covers addPersonValidate, addPerson and delPerson in the linkage service, and getNoExistPerson and getItemsByLinkId in the linkage-person service. In the API deal service, snaShot, setPushSetting, isOnWall and getRtspDynamicAndStatic throw the same way. So the screens behind /ivsGlobalLinkage.do (addPerson, delPerson, addPersonValidate) and /ivsGlobalLinkagePerson.do (getGlobalLinkagePerson, selectPersonList) cannot run. Neither can /ivsPlugin/snapShot or /api/ivsDevice/setPushSetting. On top of that, IvsApiDeviceController calls setPushSetting(alarmCodes, pushAddress), which is the reverse of what the service takes. The service would store the codes as the URL.

For the linkage, addPersonValidate should say yes only when the linkage exists and its isApplyToAll is 1, meaning it applies to the persons selected. addPerson should skip ids already held and duplicates within the request, and save one IvsGlobalLinkagePerson per new id. delPerson deletes the held rows whose person id is among those given. Reusing the linkage's person list avoids writing extra queries. On the person side, getNoExistPerson builds a not-in list from the held person ids plus any selectId the picker already chose, then pages with that. If the list is empty it sets null rather than an empty filter. getItemsByLinkId filters on the linkage id, and falls back to "-1" so that nothing is listed before a linkage is chosen.

For the plugin snapshot, the channel id sent in is resolved to its code when it names a known channel. Otherwise it is passed through as the code itself. The service then posts channelCode and domainCode to the CU server's snapshot create path for that video server. setPushSetting saves the address as ivs.pushUrl and the channel ids as ivs.pushChannelIds through BaseSysParamService. It uses an empty string when no codes come in, because alarmCodes is optional. The controller's argument order is fixed so the address goes first. isOnWall and getRtspDynamicAndStatic get simple bodies along the way. The first reports whether any TV wall exists, and the second uses the RTSP realplay path.

There are edge cases to watch. The same person can be added twice, which is why both the distinct check and the held check are needed. The linkage may not exist, in which case validate returns false and add and delete do nothing. The channel id may be blank or unknown. The linkage-person queries depend on getItemsByPage honouring notInId and linkIdEq, which probably still needs a look in the item's query mapping.

In IvsScreensTest, the existing linkage test gets a new step before the linkage is disabled. It creates a person with pin "8"+run and checks that addPersonValidate returns ok for this linkage. It then adds the person and expects getGlobalLinkagePerson to return a total of 1 that includes the name. A selectPersonList of type noSelected, filtered by that name, should then find 0. After delPerson the same query should find 1. This pins down both the held list and the not-held picker.

The PTZ test's fake CU server needs a canned answer for /rest/ics/v1/zk/snapshot/create. The test then posts to /ivsPlugin/snapShot with the server id and the channel id, and asserts that the last CU request carried channelCode "P"+run. That proves the id was resolved to the code. Finally it calls the API setPushSetting with an access token, a push address and the channel as alarmCodes. It expects code 0 and reads ivs.pushUrl back as the address, which also catches the swapped argument order.